After the activity is recreated, for example on rotation or after process death, the paged view in PageFrameLayout can show stale or wrong pages. The pages should always be built fresh from the current setup, so the pager reflects what was configured and not leftover state.

PageFrameLayout hands the activity's support FragmentManager to a FragmentPagerAdapter. That adapter looks fragments up by tag before it calls getItem. When the activity is recreated, the FragmentManager restores the old PageFragment instances on its own, and the adapter reuses them. So getItem is never called for those positions, and the arguments Bundle built there is ignored. The user sees fragments carrying whatever state they had before, possibly from a different page configuration.

My fix is to take the FragmentManager into a local first. Before setting the adapter, I remove every restored fragment that is an instance of PageFragment in one transaction and commit it with commitNow. The removal then finishes synchronously, before the adapter looks anything up. Filtering by type leaves other fragments the activity hosts alone. A test should recreate the activity and check that the pages carry arguments freshly built by getItem.